The app's Retrofit interface for organization endpoints doesn't cover several server calls that screens now need. Missing are: creating an org, deleting a salesman, removing a teacher, listing an org's leads users, teacher-admins and users, fetching the workbench reward-point ranking page, joining a simulated org, and transferring the lead role to another user. Until the client can reach these backend routes, the related org-management and workbench features can't be wired up.

OrgApi today ends with the trial-application detail lookup and has no way to reach the org create, salesman delete, teacher delete, leads-user, teachers-admins, user-list, simulated-join or transfer-lead routes, nor the workbench reward-point ranking. I am adding one method per route and keeping the file's existing style: Observable return types, FormUrlEncoded with Field parameters for the simple form posts, and a PostPack Body for the JSON-style delete.json call, matching how sibling interfaces post to .json paths. The reward ranking takes pn and cpp like the other paged workbench calls. I need imports for DelSalesmanNeedMoreInfo from the bean package and RewardPointRankings from the workbench entry package. Those types, and possibly others that come in alongside, probably need to exist or be created.

Some details need care. The teacher-delete path is written as "org/teachers/delete" with no leading slash, unlike its neighbours. Retrofit resolves that against the base URL's path, so it only lands on the same route when the base URL is the host root; that is worth checking. The parameters mix int and Integer. That matters because a null Integer passed as a Field or Query is simply left out of the request. The method name getWorkbeanchRewordPointRank is misspelled, but callers will use it as written. A test should check the request each method builds, meaning method, path, encoding and parameter names, against a mock server.